The web view container in this fragment is sized with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizing should be spelled out with the standard named values so the intent is obvious, with no change in behaviour.

When the fragment builds its AgentWeb instance, it passes the root view, cast to LinearLayout, as the parent. It gives a new LinearLayout.LayoutParams(-1, -1) for the web view's size. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so today the web view already fills its parent in both directions. Nothing is broken. The literal is just opaque, and it sits next to other -1 arguments that mean unrelated things: the index passed to setAgentWebParent and the colour passed to useDefaultIndicator(-1, 3). That makes the call easy to misread.

I will replace only the two layout-params arguments with LinearLayout.LayoutParams.MATCH_PARENT. I will leave the index -1 and the indicator arguments alone, because they are not sizes and their meaning is separate. Since the constant equals -1, the layout result is the same, so I don't need a new test. A quick check that the web page still fills the fragment is enough.